The item list adapter creates its alert, multi-info and plain action row bindings through a custom inflateWithParent helper rather than the standard generated view-binding inflate. These rows should be inflated the standard way, so the adapter stops depending on a non-standard helper and behaves like ordinary view-binding code.

In the view-type switch, the ITEM_TYPE_ALERT, ITEM_TYPE_MULTI_INFO and default branches call inflateWithParent(inflater, parent, false) on SimpleMenuAlertItemBinding, MultiMenuInfoItemBinding and SimpleMenuItemBinding. The generated inflate(inflater, parent, attachToParent) already takes the same arguments. Passing parent with false is what a RecyclerView-style adapter needs: the row picks up the parent's layout params and is not attached, because the list attaches it later. So I can switch each call to inflate with the same arguments and leave AlertViewHolder, MultiInfoViewHolder and ActionViewHolder as they are.

What I still need to check is whether inflateWithParent did anything beyond plain inflation. If it did, that extra work has to move somewhere or be dropped on purpose. I also need to find its other callers, and probably remove the helper once nothing uses it. A test should confirm that each view type still builds the right holder and that the root layout params match the parent without the view being attached early.